The drawing code in ScreenController passes anchor arguments as bare integers such as 3, 6, 10 and 17 to TextPager constructors and to drawImageFrame. Nobody can tell at a glance whether a block is centred, top-aligned or right-aligned without decoding the MIDP anchor bit values by hand, so layout bugs are hard to spot and fix. I want every such anchor to read as the named Graphics anchor combination it stands for. Behaviour must not change, and the other drawing classes should get the same treatment so the codebase is consistent.

Right now ScreenController builds its text pagers and draws a few image frames with anchor values written as plain numbers. The intro body pager gets 3, the score title pager gets 6, the list title and the done/todo list pagers get 17, the prompt pager gets 17, and the lock dialog's arrow frame gets 10. These are MIDP Graphics anchor bitmasks, but the call sites never say so. For example, the comment near the list title says it "vertically centres" the block, yet the pager's anchor is 17. That is HCENTER | TOP, and the centring comes from the originY adjustment that follows. Mixing those two ideas up is easy when the anchor is just a number.

The fix is to spell each value as the OR of the Graphics constants it equals. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes HCENTER | VCENTER, 6 becomes VCENTER | LEFT, 17 becomes HCENTER | TOP, and 10 becomes VCENTER | RIGHT. Because the expressions are compile-time constants with the same values, the compiled behaviour is identical. I prefer this to adding project-local named constants, because the Graphics names are what every J2ME reader already knows. They are also presumably what TextPager and drawImageFrame interpret the bits against. I should still check that TextPager really decodes its last argument with the same bit meanings rather than some private scheme. If it does not, the names would mislead.

There is one edge case. I must not blindly convert every integer literal in the last argument position. Some helpers, like drawBox, take a trailing integer that also looks like an anchor, and I should only rename it where I'm confident it's a Graphics anchor. For the arrow in the lock dialog, 10 means the arrow's right edge sits at the computed x. That x is one pixel left of the centred label's start, so VCENTER | RIGHT matches the intent. The file must import javax.microedition.lcdui.Graphics, or already have it, for the names to resolve. That needs a look.

The same cleanup belongs in the other drawing classes that use numeric anchors: GameCanvas2, OptionMenu, TileGridScreen and probably others. I'll apply the same mapping there, for values like 20 (TOP | LEFT), 24 (TOP | RIGHT) and 33 (HCENTER | BOTTOM). Each value I convert must keep its exact number, but I don't have to watch the ordering of operands since it doesn't matter for the OR.

For testing, there is no behavioural change to assert, so a useful check is a small unit test. It would confirm that each named combination equals the literal it replaces: HCENTER | VCENTER is 3, VCENTER | LEFT is 6, VCENTER | RIGHT is 10, HCENTER | TOP is 17, TOP | LEFT is 20, TOP | RIGHT is 24 and HCENTER | BOTTOM is 33. Beyond that, a visual comparison of the intro, score, list, prompt and lock screens before and after would confirm nothing shifted.